The gender picker in the user info screen builds its dialog through a class and methods with unclear one-letter names (`d`, `a`) instead of the FlycoDialog library's named action-sheet API. The screen should use the library's public names so it builds and reads clearly.

Today `showSexDialog` creates a `d` from `sexOptions`. It then calls `a` twice, once with the title string "修改性别" and once with an int from `getResources().getColor(R.color.colorSubject)`, and attaches the `OnOperItemClickL` through yet another `a`. The listener import already uses a proper package name. The class import does not, and the overloaded `a` calls leave the meaning to argument types. A string and an int both going through `a` is easy to misread and fragile to maintain. The fix is to use the names the library publishes: `ActionSheetDialog` with `title`, `titleTextColor` and `setOnOperItemClickL`.

The listener body stays as it is, including the `dialog.dismiss()` call on item click. `titleTextColor` takes the same int color, so the look should not change. The same kind of unclear call appears in the login screen (`StatusBarUtil.b`, and `d` on the EventBus instance), so I'm cleaning those up in the same pass. Other places probably still need a look. Checks: the project compiles against the library, and opening the gender dialog shows the title in the subject color. Tapping an option should close the sheet and run the existing selection handling.